When a Kilda portal's destination level cannot be looked up, the portal silently does nothing, so an unregistered dimension looks like a dead portal with no error. The Kilda, Bigend and Kildor portals should always attempt the teleport so such problems surface.

Today, once the entity passes the world and entity-state checks, the handler picks the destination (the overworld key if we are already in DIMENSION, otherwise DIMENSION) and fetches that level through m_129880_. If the result is null, it skips both m_20091_ and changeDimension. That hides a missing dimension behind a portal that simply ignores the player. I want to drop the local nextWorld and its null guard, and pass the lookup straight to changeDimension with the same empty ITeleporter, so the entity keeps its position.

An edge case: m_20091_ now runs before the teleport even when the lookup fails. What changeDimension does with a null level still needs a look. The Bigend and Kildor portal blocks share this code and need the same edit, and probably the other portal blocks do too. A test should check that a round trip lands the entity in the other dimension at the same position, and what happens when the destination is missing.